The field-metadata fetcher for inspection forms seems to be written against presenter members that no longer fit. It should load the project's field metadata through the presenter's local store. When the project has areas and the user has not picked one yet, it should start loading the default location, without overriding an area the user already chose.

Today fetch() reads a channel from form.fieldMetaDataTask and casts each result to IssueConfig. It starts DefaultLocationLoader(...).load() in a separate IO scope only when areas exist and form.formFields is null, and touches form.formName when there are no areas. Those names probably don't line up with the presenter this now runs against, which exposes localStore and selectedArea; the PDF fragment stores the picked area through localStore and sets selectedArea. I'll fetch through form.localStore.fetchFieldMetaDataCR, which presumably returns a typed config, so the cast can go. I'll call the loader's getDefaultLocation(). The guard will test selectedArea instead of formFields, because "no area chosen yet" is what should trigger a default, not whether fields exist. The else branch is a bare member read with no effect, and its intent still needs a look; I only point it at form.view.

Launching the load in its own scope stays as it is, so collection doesn't wait for it. Edge cases: a failed result, a null config, and null or empty areas must all skip the default load. A test should pin down that getDefaultLocation runs when areas are non-empty and selectedArea is null. It should also pin down that nothing loads once an area is selected, when areas are empty, or when the result fails.